When a favourite app has neither a banner nor an icon, its program has no poster art. Publishing that app's preview program to the TV channel goes wrong today, and the failure is hidden. The channel and its other programs should publish normally, the program should simply have no poster art, and nothing should be swallowed silently. Cursors used for channel and program lookups should be released properly.

In MediaTVProvider, the program builder passes mediaProgram.cardImageUrl straight to Uri.parse. When an app has no banner and no icon, that URL is probably null, so the parse fails and the program is never written. The channel-creation path wraps its work in a catch block that does nothing, so any failure ends in a silent return of 0 with no trace. I also notice the query cursors are never closed. That is true of the one scanned for an existing channel and of the one that collects programIds before deletion. It is worst on the early return of channel.id when a channel with a matching inputId already exists.

I will map cardImageUrl through let, so a null URL becomes a null poster art URI rather than an exception. I prefer this to skipping the program, because the app should still appear, just without art. The cursor is closed before the early return and again, null-safely, after each scan loop. The empty catch will print the stack trace, and the comment about returning 0 will say the exception is caught, not swallowed. The channel test installs three apps. It should pin down that app 2, with no icon and no banner, still yields a program with no poster art, and that exactly one channel exists.